The compressed-instruction classes (c_addi4spn, c_addi16sp, c_addi, c_addiw, c_addw, c_add) are hard to read because every type and value expression is wrapped in casts that do nothing: widths such as Type.CARD((int) 5), values such as (int) 2 or (byte) 0, and (Type) in front of Type.CARD results. The long execute expressions in particular are difficult to check against the instruction semantics. I want these expressions written plainly, with no change to assertions, assembler syntax, encoding or execution behaviour, so that reviewers can verify the instruction definitions by reading them.

Right now c_addi4spn builds every constant through casts. The two assertions in the checks compare nzuimm, and its bits 1..0, against Data.valueOf(Type.CARD((int) 10), (byte) 0) and Data.valueOf(Type.CARD((int) 2), (byte) 0). syntax() and execute() build the stack-pointer register as new X(new Immediate(Data.valueOf((Type) Type.CARD((int) 5), (int) 2))). execute() also forms rd as zeroExtend to CARD(5) plus 8, and the immediate as zeroExtend to CARD(12) of bits 9..2 shifted left by 2. None of these casts changes a value. An int literal cast to int is a no-op, and the assertions already pass Type.CARD results straight into Data.valueOf without a (Type) cast, so that cast is redundant too.

The plan is to remove the casts and leave every call, width, bit range and literal as it is: CARD(10), CARD(2), CARD(5), CARD(12), the values 2, 8 and 0, bitField(9, 2) and bitField(1, 0). Writing helper constants for register 2 or the +8 offset would shorten the code more, but it would also change its shape across many classes. Here I only want to drop noise. The same clean-up applies to c_addi16sp (where Type.INT widths also lose their casts), c_addi, c_addiw, c_addw and c_add, so the family stays consistent.

The one point that needs care is (byte) 0 becoming 0. That can move overload resolution from a byte parameter to an int or long one. I need to check that Data.valueOf has an overload for the plain literal and that it builds a value equal to the old one for the given type. If it does not, equals() in the assertions could behave differently, and "nzuimm == 0" would no longer fire correctly. Dropping (int) around 2 and 8 keeps the same int overload, so those are probably harmless.

Tests should pin the behaviour down. c.addi4spn with nzuimm 0 must still fail with "C.ADDI4SPN: nzuimm == 0". A value with nonzero low bits must fail with the "nzuimm<1..0> != 0" message. The syntax text must still name x2 for the register operand. Execution with nzuimm 1020 must still add 1020 to sp into register rd+8. Matching checks for c.addi16sp with negative nzimm, and for c.add and c.addi rejecting x0, would cover the rest.